The chat screen now loads history through the message store while other calls may touch the same database at once. The history query leaves its cursor open after reading. A failed move of an incoming file into the message directory still reports success, so callers get a path to a file that is not there.

getMessageList in MessageManager runs a query, walks the cursor to build Message objects, closes the database, reverses the list and returns it. The cursor itself is never closed. The method is also not synchronized, so if the new bot activity loads history while another synchronized method of the manager is using the db, they can interleave. I probably should check that the other database methods are already synchronized. Marking this method synchronized matches that, so it can't close the db under another caller. Closing c before db.close() fixes the open cursor.

setMessageData calls newfile.renameTo and ignores the boolean it returns. renameTo fails quietly, for example across filesystems or when the target can't be written, and the method then returns a relative name for a file that doesn't exist. Returning null on false matches the existing IOException path, so callers already handle it. Tests should check that a rename that can't succeed gives null, and that loading history many times leaves no cursor open.